The dialog helpers name their held dialog field plain `dialog`, which breaks the project's `m`-prefix convention for member fields. In the Java builder it also reads like the `dialog` parameters of callbacks. The field should follow the convention so members and parameters are told apart at a glance, with no change in behavior.

LoadingUtils keeps one progress Dialog in a private nullable field called `dialog`. `showLoading` first calls `dismissLoading`, then builds a new Dialog holding a ProgressBar and shows it. `dismissLoading` dismisses the dialog only if it is showing, wraps that in runCatching for windows that are already gone, and clears the field. The logic is fine. The only problem is the field's name, which does not carry the `m` prefix the project uses for member state. I rename it to `mDialog` in all four places it appears and leave the rest alone.

The rename has to reach the Java MaterialDialogUtils as well. Its final field becomes `mDialog`. After that, the lambda in `createDialogCallback` can take the parameter name `dialog` instead of `d` without hiding the field. Both fields are private, so callers should not notice, but I still need to check whether anything reaches them by reflection. No new test is needed. Existing checks that showing, re-showing and dismissing still work are enough.